The saved state for a suspended prepareMessages call is typed against the old ChatRepository, but prepareMessages now belongs to chat.ChatApi. The continuation should hold and accept a chat.ChatApi so the suspended call can be carried and resumed against the type that actually owns it.

ChatSyncContinuation2 today declares its repository field and constructor parameter as ChatRepository, and its doc says it saves state for ChatRepository.prepareMessages. The prepareMessages owner is now chat.ChatApi, so the field type, the constructor parameter and the doc comment should all name chat.ChatApi. I use the fully qualified name because a plain ChatRepository is in scope here and the sibling ChatLoadContinuation2 also qualifies its type, as chat.ChatRepository. The mutable locals (remaining, threadId, canvas, offset, startedAt) and the completion handed to super stay as they are. Only the type the continuation carries changes.

Every place that constructs ChatSyncContinuation2 probably has to pass a chat.ChatApi now. I still need to check those callers and the resume path that re-enters prepareMessages through this.repository. A test should show that a suspended prepareMessages resumes on the same ChatApi instance with its locals intact.